GetUserSigReq stores its unknown fields with an unclear type, v.p_2, and uses the cryptic members p_2.d and o(). Sibling request messages are moving to the ByteString that Wire normally uses. This one should follow, so it reads like standard Wire and stays consistent with the rest.

Today GetUserSigReq imports v.p_2. Its single-argument constructor passes p_2.d as the empty unknown-fields value, and the two-argument constructor takes a p_2. In encodedSize, the adapter adds value.unknownFields().o() to the size of the userId tag. The names are unclear. They also don't match what AndroidMessage and the other request classes are moving to, which is okio.ByteString: ByteString.EMPTY for the default and size() for the byte count. I'll switch the import, the default value in the single-argument constructor, the two-argument constructor's signature and the encodedSize term together. Changing only some of them wouldn't compile against the super(ADAPTER, unknownFields) call.

The builder, the decode path and any callers that pass unknown fields probably touch the same type and still need a look. A test should round-trip a message with an unrecognised tag. It should check that the unknown bytes survive, and that encodedSize still matches the length encode actually writes.